The model classes call null-check and equality helpers through the opaque names `club.lc.f.g` and `club.lc.f.b`, sometimes also imported as `Intrinsics` from `club.lc`. Nobody reading `AddonList`'s `equals`, `writeToParcel` or `createFromParcel` can tell what these calls do. Please point them at the standard Kotlin runtime helpers with self-explanatory names, so the code reads clearly and behaves the same.

In `AddonList`, `createFromParcel` and `writeToParcel` first call `club.lc.f.g(parcel, "parcel")` and `club.lc.f.g(dest, "out")`. `equals` chains four calls to `club.lc.f.b` over `addonId`, `addonName`, `addonsPerUnit` and `addonPrice`. Going by how they are used, `g` is probably a non-null parameter check and `b` a null-safe equality test. I would still confirm that against their bodies before swapping them. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, which say what they do. I keep the same argument order and the same name strings ("parcel", "out"), so any exception message stays the same. The parcel read and write order does not change.

This file uses fully qualified names rather than an import, so I stay with that style and only need a Kotlin stdlib dependency on the classpath. Other model classes such as `SelectedAddonsList`, `MediaModel`, `City`, `StateCity`, `StaticInfoList`, `EndTime` and `DayFilter` need the same swap. After the swap I need to check whether anything else still refers to `club.lc`. A test should check `equals` on instances with null and non-null `addonsPerUnit` and `addonPrice`, a parcel round trip, and that passing a null parcel still throws.